The rating details screen is not wired like our other Compose screens. Today the fragment just hands its view model to the screen and nothing else. The back button needs to close the screen without finishing the host. A failed load needs a retry that reloads the data. Tapping a rating that carries a deeplink needs to open that link through the app's deeplink handling. The content needs to lay out right to left. Right now users can't reliably leave, recover from an error, or follow a rating to its target.

Today the fragment's composeView calls RatingDetailsScreen(viewModel = viewModel), so the composable owns the view model. That gives the fragment nowhere to handle navigation or starting activities. I want the screen to be stateless instead. The fragment collects viewModel.state with collectAsStateWithLifecycle and passes in the state plus three callbacks. Back calls popFragmentOrBack(false). Retry sends RatingDetailsViewModel.Intent.Refresh through acceptIntent. An item click starts an ACTION_VIEW Intent with the item's deeplink converted by toUri().

I could have kept the view model inside the screen and added event flows to it. Plain lambdas are simpler, though. They also keep the composable previewable and testable without Hilt. The mission detail fragment already calls popFragmentOrBack with isFinishing = false, so I'll pass false here too. For direction, I wrap the screen in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl. That forces right-to-left regardless of the device locale.

The main edge case is an item with no deeplink. The safe call on item.deeplink makes that click a no-op. A deeplink that no activity resolves could throw from startActivity, and that still needs a look. This approach also means RatingDetailsScreen has to move to the composables package with a new signature of state, onBackClick, onRetryClick and onItemClick. The state's item type needs a nullable deeplink, and the Refresh intent has to exist on the view model. A test should pin down that retry dispatches Refresh and that clicking an item without a deeplink starts nothing. A UI test should check the right-to-left layout.